The contact picker adapters register and switch on bare numbers for their row kinds: 30 for the breadcrumb bar, 690 for departments, 988 for users, and 402 for private contacts. These numbers have to match the item types set on the entities exactly. If one side drifts, convert falls through the switch and the row gets no layout or no binding, and nothing flags it. I want the row types in the selection and share-selection adapters to refer to the same named values the entities use, so a mismatch can't creep in silently and the code says which row is which.

This SelectConcatItemAdapter calls addItemType with 30, 690 and 988 and switches on those same literals in convert. It maps them to the navbar, department and department-user layouts. The code comments already warn that these keys must match what the entities produce, or convert binds nothing. That warning only exists because the numbers are duplicated by hand. Whatever builds the MultipleItemEntity objects probably writes the same values separately.

The fix is to use the constants on SelectEntry in the bs_select data package: ITEM_CONTACT_BAR, ITEM_CONTACT_DEPTS and ITEM_CONTACT_USER. I'll use them both in the addItemType registrations and in the case labels. I could declare local static finals in the adapter instead. That would only move the duplication, because the point is to share one source with the entity side. I still need to confirm that the entity builders set the item type from those same SelectEntry fields. Case labels need compile-time constants, so these fields must be static final ints. They must also keep the values 30, 690 and 988, so rows already built keep rendering as they do now. I'll check both before switching.

Other adapters carry the same pattern and should change together. These are SelectItemAdapter, which only has bar and dept rows, and the two SelectAdapter classes. Those two register 402 next to 988 on the user layout, so they need SelectCommonlyEntry.CONTACY_ENTRY_PRIVATE for 402. The bs_share_select package has its own SelectConcatItemAdapter and SelectAdapter. Those must import SelectEntry and SelectCommonlyEntry from bs_share_select.data, not from bs_select, so each adapter stays tied to the entity definitions of its own package. The comments that cite the raw numbers can stay for now, though they become less necessary.

Behaviour should not change at all. A test would build one entity of each kind through the normal data path and check that the adapter's view type equals the SelectEntry constant. It should also check that each kind inflates the expected layout and that convert binds it, for example that the bar name and user name text are set. In the SelectAdapter variants it should confirm that private contacts still take the user-row branch.